When a cell grid has weighted columns or rows and extra space is shared among them, the layout's running minimum width and height go wrong: each weighted column or row's stretched size is added in again. The minimum should only reflect the real track sizes.

In the loop that shares extraWidth among weighted columns, each step works out a delta, clamps it so grid.columnWidths[columnIndex] never drops below zero, applies it, and then also adds the column's new width to minWidth. The row loop does the same with grid.rowHeights and minHeight. The distribution exists to stretch tracks into space that is already there, so these additions make minWidth and minHeight grow with the extra space. They also probably count those columns and rows a second time, if the minimum was already summed from the track sizes before the loop. Whatever reads minWidth or minHeight later then sees inflated values, and I still need to check what that is.

I will drop the accumulation in both loops and leave the weight-based delta, the clamp, and the updates to totalWeight and extraWidth or extraHeight as they are. I prefer this to subtracting the pre-stretch width afterwards, which would keep a pointless running sum in both loops. A test should lay out a grid with weighted columns and rows in a container larger than its content and check that the reported minimum stays the same as the container grows. It should also cover a negative delta clamped at zero.